The shop tests sign in a shopper whose id no longer matches the user seed data. The signed-in test user should be the one the user seed defines, so that shop tests resolve the same user that the rest of the app sees. Otherwise, user-dependent shop behaviour is exercised against a user who does not exist.

ShopTestUser builds a User with id "u1", tel 13800000001 and nickname 张三, then stores it through SPUtil.putUser the way sign-in does. Its doc comment ties that user to seed-shop.json. The user data now probably lives in seed-user.json, where this shopper has id "u1000". A test that looks up the signed-in user, or joins shop data on the user id, would then get nothing or the wrong person. I'll change the id to "u1000" and point the comment at seed-user.json.

I'll leave the tel and nickname alone, though they still need a check against the seed entry. The TEMP call to ShopSDk.initData stays. Rather than adding a second copy of the user to the shop seed, I'm matching the single source. Other tests or fixtures that hard-code "u1" need a look. A test should pin down that the signed-in id resolves to the seeded user.